In the workflow designer app (RBAWFDESIGN), running the advanced search ("More Search Fields") does not make the process list show the processes matching the values typed in. For example, searching processname "=RBACTAS2" should list exactly that process and raise no error messages. Users rely on the advanced search to narrow the process list, so it has to work alongside the classification tree.

The app has a classification tree bean, SelectWorkflowClassificationBean, that narrows the main process list to the processes of the selected classification node and its children. The advanced search dialog is the "searchmore" data bean, and its "defaultExec" event is meant to apply the QBE values typed into it to the main list. Today that search probably does not reach the process list correctly: either the tree's own filtering overrides it, or the dialog bean does not push its QBE onto the app bean. So I am giving the dialog its own bean, WorkflowAdvancedSearchBean, whose execute copies the dialog's QBE to the main process table and resets it so the tree's filter does not mask the result. Whether the tree's current node selection should be cleared still needs a look.

The test adds two processes, RBACTAS1 and RBACTAS2, registers both beans, and sets processname to "=RBACTAS2" on the search bean. It then fires defaultExec. It pins down that no messages come back and that the list holds exactly RBACTAS2, which rules out RBACTAS1 being listed as well.